The custom serializers in com.bitmovin.player.core.serializers, such as the one for UrlLinkFrame, implement a generic JsonDeserializer interface and expose an ElementDescriptor. kotlinx.serialization does not accept them as serializers for their types. They should be proper kotlinx.serialization serializers, so that each type encodes through the surrogate data class it already copies into.

Today UrlLinkFrameSerializer is an encode-only singleton. It copies a UrlLinkFrame into UrlLinkFrameData and writes it with that class's serializer. Its descriptor is taken from UrlLinkFrameData.Companion.serializer() so the advertised shape matches what it writes. The problem is the contract it declares: JsonDeserializer, plus Decoder, Encoder and ElementDescriptor from an unclear `unnamed` package. kotlinx.serialization does not recognise that contract, so the serializer probably cannot be plugged in where a KSerializer is expected. The fix is to implement KSerializer, type the descriptor field and getDescriptor as SerialDescriptor, and import Decoder and Encoder from kotlinx.serialization.encoding. The descriptor source stays the same, and so does the ResourceHelper import.

I am not writing a new serializer from scratch, because the existing delegation to the surrogate's serializer already yields a SerialDescriptor. Only the declared types need to change. The same swap has to be made across the sibling serializers: EventMessage, OfflineContent, AdItem, DateRangeMetadata, BinaryFrame and PrivFrame. Call sites that use these instances still need a look. A test should check that encoding a UrlLinkFrame produces the same JSON as encoding the equivalent UrlLinkFrameData, and that the descriptor equals UrlLinkFrameData's.